The permission-denied message in ResultHandler still relies on the project's own string helper to replace line breaks with spaces. The rest of the codebase is dropping those app.text helpers for the standard Kotlin string functions. This handler should follow so the helper class can eventually be retired, with the message left exactly as it reads today.

In the non-zero branch, ResultHandler reads a string resource and calls StringComparisons.replaceAll on it with "\n", " " and false. That turns line breaks into spaces. It then appends the denied-permission sentence built from strJoinWithAnd and passes the result to m_2.l0. The only tie to app.text in this file is that one call and its import. SplitResultHandler, SalesLambda and SalesLambdaContinuation are moving the same kinds of calls to kotlin.text.StringsKt, so this file should match them.

I plan to call StringsKt.replace with the same arguments and the same ignoreCase false flag, which leaves the output unchanged. I'll swap the import from StringComparisons to kotlin.text.StringsKt. A test should check that a resource containing newlines still comes out with spaces and the appended sentence, and that a string with no newlines passes through untouched. I still need to check whether anything else imports StringComparisons before that class can be deleted.